Several test classes, QueryDBEditMeasureTest among them, each have their own private px helper that converts a map coordinate to a short pixel pair for the view. The conversion should live in one shared place, so the duplicated copies cannot drift apart when the pixel mapping changes.

In QueryDBEditMeasureTest, px(Coord) calls ImageCoordinates.coordToPixel with the context's map extent and image extent, then narrows both ints to shorts. SearchTest and AnalyseTest carry the same private px method line for line. MapViewTest already has a static pixel(Context, Coord) that makes the same coordToPixel call and returns an int pair. That makes three copies of the short conversion sitting on top of one shared int conversion.

I'll add a package-level static px(Context, Coord) to MapViewTest that builds on pixel and does the short cast. Each test's private px then delegates to it. I keep the private wrappers so the call sites stay the same, and each class can drop its ImageCoordinates import. Behaviour should not change: same extents, same cast, and values wider than a short truncate exactly as they do today. The existing tests that click or measure through these pixels are the check, and they should pass unchanged.